In PDFFormField, the getters that call native code (getAlternateName, getDefaultValue, getMappingName, getMaxLen, getOptions and getValue) all pass a holder called temp_int. The name hides what it carries. In most of these methods the native call fills it with a status code. In getMaxLen it holds the actual result, while the status comes back as the return value. Readers have to work this out from context each time. The holder names should say what each one carries. Behaviour, return values and thrown exceptions must stay exactly as they are.

Each of these PDFFormField getters first throws PDFException(9999) when a precondition fails. It then builds an Integer and passes it to a native method together with mForm.getHandle() and mFieldName, and reads the Integer afterwards. The local is always called temp_int, but it does not always mean the same thing. In getAlternateName, getDefaultValue, getMappingName, getOptions and getValue, the native call returns the string or ChoiceOption array, and temp_int carries the status that decides whether to return null or throw. In getMaxLen the roles are swapped. Na_getMaxLen returns the status as jniCode, and temp_int, seeded with -1, ends up holding the length that the method returns.

Because of the shared name, a reader can easily assume getMaxLen is returning a status code. They could also copy the "temp_int is the error" pattern into getMaxLen by mistake. The fix is naming only. I'll call the holder errorCode wherever it carries the status, and maxLen in getMaxLen, where it carries the value.

I'm deliberately keeping this a rename. The surrounding code invites further cleanups, and I'm leaving them alone here. One is the condition that checks != 0 and != -14 right after an early return on -14. Another is the mix of PDFException(temp_int) and PDFException(temp_int.intValue()). Others are the deprecated new Integer(...) constructor and the differing -14 handling across methods. Rewriting any of them would mix behaviour questions into what should be a reviewable, mechanical change. The two exception call sites keep whichever argument form they have now. Keeping the holder as an Integer also matters, since the native side evidently writes into that object. Changing its type or how it is created would touch the native contract, which I have not checked.

The -14 handling needs care because it differs between methods and must survive unchanged. getAlternateName, getMappingName and getOptions return null on -14. getMaxLen returns -1 on a -14 jniCode, which its doc comment names as no limit. getDefaultValue and getValue neither throw on -14 nor turn it into null. They return whatever string the native call produced. The existing comments describe this in prose and never name the variable, so they stay accurate without edits. In getMaxLen I must leave the initial -1 seed as it is and keep returning maxLen.intValue() after the jniCode checks.

Nothing outside this class should need changing. These are locals, and the native method signatures only see positional arguments, so the JNI side is unaffected. I should still search the file for any remaining temp_int in other methods outside these six getters. I'd rename those too for consistency, or at least make sure the name isn't left meaning different things in different places.

Behaviour stays the same, so a test's job is to lock it in. The useful cases run against a form where the native layer reports -14. Those should confirm that getAlternateName, getMappingName and getOptions return null, that getMaxLen returns -1, and that getDefaultValue and getValue do not throw. Another nonzero code should throw PDFException carrying that code in every method. A normal field should give getMaxLen the real length rather than the -1 seed. This is the case most likely to catch a mix-up between the status and the value.